The code is hard to read because local names are misleading or misspelled. In the database setup, `dbpatch` actually holds a database file name, not a path or patch. The wanted outcome is names that say what the values are, with no change in behaviour, so maintainers stop misreading the code.

In the static initializer of MilelixDBHandle, a local string starts as null. When `FParame._LoginData` has a "user_id", the string becomes that id joined to DATABASE_NAME with an underscore. It is then passed as the name argument to the MilelixDBHandle constructor, which goes to `DatabaseManager.initializeInstance`. The variable is called `dbpatch`, which reads like a misspelled "path", but the value is a bare file name handed to SQLiteOpenHelper. I am renaming it `dbName`. This is part of a wider naming cleanup that also fixes `patch` to `path` in `getFromAssets` and `isRunuing` to `isRunning`.

This is a pure local rename, so nothing outside the method depends on it. The null case has to keep working: with no user_id, the name stays null. What SQLiteOpenHelper does with a null name, probably an in-memory database, should not change. A test need only confirm that the built name is still the user_id, an underscore, then DATABASE_NAME, and that it is still null without a user_id.